In the ring-slicing code of BubbleAdapter, the methods that pick each ring's items by zoom factor store the ring's first index in a variable named `b`. The name says nothing about what it holds, so the offset arithmetic is harder to read and check. Give it a descriptive name and leave behaviour exactly as it is.

There are three methods, and each takes a slice of `this.list` for one ring of bubbles based on `zoomFactor`. Each one computes a local `b` and then calls `subList(b, b + 6)`. In the first method, `b` is `6 * (zoomFactor - 2) + 9`. In the second it is `6 * (zoomFactor - 1) + 9`. In the outer-ring method it is `6 * zoomFactor + 9`, and a comment there explains that zoom z covers items 6z+9 to 6z+14. The special cases are left alone: zoom 1 in the first method and zoom 0 in the second both return `subList(4, 9)`. If `subList` throws `IndexOutOfBoundsException`, each method falls back to an empty `ArrayList`.

`b` is the inclusive start index of a six-item window, so I'll rename it `start` in all three places. That keeps them consistent and matches the wording of the comment. I could pull the formula into a shared helper, but the offsets differ in each method and the try/catch wraps each slice on its own, so a plain rename is the smallest change that makes the code clearer. Nothing outside these locals should change. A test should check that each method still returns the same items for zoom factors 0, 1, 2 and beyond, and still returns an empty list when the window runs past the end of the list.